Building a bag of words fails when a single document has many more distinct terms than there are free rows in the bag. This happens, for example, when the first line is tiny but a later document holds thousands of words. Every document should load fully, whatever the mix of line lengths.

In `BagOfWords.build`, the growth check runs only after a document's terms have been copied into `bow`. It adds `(docCount-curDocNum)*1000` rows, and only once fewer than 1000 rows are left free. Because the initial size comes from the first line, a short first line followed by a document with 2500 distinct terms writes past the end of the array before any check happens. The new array is also allocated one row short of `newLength`, which leaves `bowSize` out of step with the real length. The fix is to move the check in front of the write loop and include `sortedDoc.size()` in both the condition and the new length, so the current document always fits. I would keep the per-document allowance rather than grow one row at a time, and allocate exactly `newLength` rows.

The test should use a two-character first line and then a 2500-word second line. It should assert that doc 1 is the single row `{1, 1}`, that doc 2 has 2500 rows, and that `getTheBowLength()` is 2501. The existing round-trip test can also check `termCount` and `docCount`. Nearby, an empty file should count as one document instead of indexing at -1. Open failures should be rethrown instead of swallowed, which means the constructors now declare `IOException`.